The report screen has one test: a custom reason typed by the user reaches the server with the right type, target and text. Nothing checks what happens when the user picks a preset reason, gets a success, and presses send again on the same screen. If the screen resets its state after a success, the second report could go out without the reason or with the wrong one, and nothing would catch it. I want a test that pins down that a second send after a successful report carries the same preset reason, and that it does not disturb the existing test.

The existing test signs a user in by building a UserBean and a UserWrapBean from a store login and handing them to UserSession. It then opens the report screen from a MainActivity, fills in a custom reason, sends, and checks the fields of the feedback record the stub server stores. The new case needs the same sign-in, so I move those lines into a private static signIn(store, me) helper and have both tests call it. Copying them would only let the two drift apart. For the new case I open the screen from a bare Activity. Bringing up MainActivity adds nothing when what matters is the report flow itself.

The tricky part is knowing when the first report has really been handled. The feedback record shows up on the stub server before the screen has processed the response. That processing is where any reset of the selected reason would probably happen. If I pressed send again as soon as the record arrived, I could race ahead of the success handling and the test would pass for the wrong reason. The visible sign that the screen has finished is its success toast, string_report_content_submit_success_text. So I loop: idle the main looper with ShadowLooper, sleep briefly, and stop once ShadowToast reports that text as the latest toast. The loop runs at most 250 rounds of 20 ms. After it I assert the toast text, so a timeout fails clearly and the second send never runs on a screen that has not settled.

The test picks the preset at index 1 with the existing pick helper and expects the content "Violence" for both the first and second record. I look up records by position, before + 1 and before + 2, relative to the feedback count captured at the start. I read that count under the store's lock, since the stub server probably writes from another thread.

Isolation matters because the stub server is a shared rule. The comment I leave says the other test counts reports from the first one. If my extra records stay in store.feedback, that test could read the wrong entry. So in a finally block I clear the sublist from before to the end, again under the store's lock. That runs whether or not the assertions pass. The test then pins down two things: a preset reason survives a successful submission, and the second send carries the same content as the first.